The rider tracking notification sometimes shows inconsistent or stale progress. Each Firestore snapshot launches a background update that changes the notification's views and timer, while the snapshot listener, the timer ticks and the receiver touch the same state from the main thread. Overlapping updates can also finish out of order, so an older snapshot overwrites a newer one. Updates should be applied in order from a single thread, and the latest snapshot should always win.

Right now serviceScope runs on AppDispatchers.backgroundDispatcher. Every snapshot handled by the progress update first calls showProgressViews() and then does serviceScope.launch, so the rest of that update runs on a background thread. That includes building riderLocation from the response and probably touching remoteViews and the timer. The snapshot listener, the timer ticks and the receiver all run on the main thread. So remoteViews and the timer are mutated from two threads. A second snapshot can also start a new launch while an earlier one is still working out its distance, and whichever finishes last decides what the notification shows.

I switch the scope to AppDispatchers.mainDispatcher so every update touches the shared state from the same thread as the other callers. Only the distance calculation should move to the background, and I still need to check that it is wrapped that way rather than blocking the main thread. I also keep a progressJob and cancel it before launching the next one, so a newer snapshot replaces an update still waiting on its distance. Cancelling the whole scope would not work here because it would kill the service scope. The existing cancel of serviceScope in teardown still covers progressJob. A test should send two snapshots quickly, delay the first distance result, and assert that only the second one's values reach the notification.